The screen tests need two things that don't exist yet.

Tapping a view and then reaching a row of a list is written out by hand inside the rent-car booking test. Other screen tests, starting with the rent-order confirmation screen, would have to copy that code.

Tests also have no way to start from an order that already exists on the stub server. Seeding one by hand risks fields that differ from what the server itself produces.

We want shared helpers for tapping and for list rows. We also want a way to place a real unpaid order through the stub server and then change its status from the test.

Today the shared test helper logs a user in, seeds records into the stub server's state with `add`, and idles the main looper either for a duration or until a condition holds. The booking test keeps its own `click` and `row` helpers. Its calls are unqualified, and an unqualified call resolves to a member of that test class, since the shared helper has no such methods yet. I am about to write a test for the confirmation screen that needs exactly these two operations, so they belong in the shared helper. The booking test should call them through `Api`, and its local copies should go.

The tap helper has to do more than `performClick`. ButterKnife's debounced listeners accept one click per frame. A second tap in the same test is dropped unless the main looper runs in between, so the helper idles the looper after each click. The row helper waits with `idleUntil` until the RecyclerView has a view holder at the requested adapter position, and then returns its item view. Calling `findViewHolderForAdapterPosition` right after setup would often return null, because layout has not happened yet.

For orders, one option is to append a hand-made object to the seed's "orders" array with `add`. That would copy the server's pricing and id logic into the test and could drift away from it. Instead I post a form to Order/make_rent_order over HTTP, the way the app would. The values are URL-encoded, since the times contain spaces and colons. I read the `order_id` from the JSON answer and then look up that id in the server's live state. Handing back the live object rather than a copy lets a test move the order's status on directly, so it can show the screens for paid or finished orders. The order is fixed to car 1 (大众朗逸), shop 1 to shop 2, in March 2027. The caller chooses the start day, the length, and the car and driver counts.

There are edge cases to keep in mind. The end day is just `day + days`, formatted with two digits into March. A caller must keep it within the month, or the server gets an invalid date. A non-success answer makes `getInputStream` throw an IOException, which I wrap in an IllegalStateException so the test fails at once. An empty body would fail in the Scanner rather than giving a clear message. If the returned id is not in the stored orders, I throw too, instead of returning null. The new confirmation test has its own order lookup that does return null, probably so it can assert that an order is absent.

A test should pin down a few things. Two taps on a debounced button in a row must both take effect. The row helper must return a laid-out row even when it is asked for one straight after `setup()`. A placed order must be the very object stored on the server, so a status change made by the test shows up when the app loads the list again. The booking test should keep passing unchanged once it uses the shared helpers.